Our screens size their status-bar spacer through the in-house StatusBarHelper. That helper exposes three entry points (setStatusBarView, initStatusBarView, applyStatusBarHeight), and activities and fragments each pick a different one. We want every screen, starting with the picture preview activity, to use the ImmersionBar library's single call instead. That gives one consistent way of handling the spacer.

Right now PreViewPicActivity's onCreate calls StatusBarHelper.setStatusBarView(this, binding.statusBarView) right after super.onCreate, then sets the back title. Across the codebase the helper is called through setStatusBarView, initStatusBarView or applyStatusBarHeight, depending on the screen. Some of those are fragments that check statusBarView for null first. That spread makes it unclear which variant is correct, and it ties us to a helper we would rather drop in favour of ImmersionBar.

In this file I swap the import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setStatusBarView with the same activity and view arguments, keeping the call at the same point in onCreate. I am not rewriting the screen to use the full ImmersionBar.with(...) builder, because that would change more than the spacer handling. The other screens and fragments switch too, with their existing null guards kept. The build needs the ImmersionBar dependency, which still needs a look. A check should confirm the spacer still takes the status bar height on this preview screen.